Network calls across the app reach their HTTP client through many different accessors: `NetworkManager.defaultClient`, `NetworkManager.urlPathClient`, `ApiClient.urlPathClient()`, `NetworkHost.defaultClient()` and others. It is unclear which client a request really uses, and any change to client setup has to be made in many places. Every request, including the action, block and feedback calls, should go through one shared client entry point.

In this repository, `executeAction` posts "action/push" through `NetworkManager.defaultClient`. `updateBlockStatus` and `reportFeedback` post "block/block", "block/cancel" and "feedback/report_json" through `NetworkManager.urlPathClient` instead. Other repositories reach the client through yet more accessors, some of them plain properties and some of them functions. I am moving every caller to the single `NetworkConfig.iClient`. I do not want to pick one of the existing accessors and redirect the rest to it, because keeping several names alive is exactly the confusion I want to remove.

The paths, the generic response types and the `bodyParams` argument stay the same. The post-processing in `executeAction`, which only acts on "open_url" commands, stays too. One open question is whether `urlPathClient` and `defaultClient` resolved paths against the same base URL. That still needs a look, because a difference there would send requests to the wrong place. A test should check that each of these three methods posts to its expected path on `NetworkConfig.iClient` and returns the parsed response. For `executeAction`, it should also check that an "open_url" command from the server is still handled.